The thana-level complaint tests cover marking and uploading a report, but nothing exercises forwarding a complaint from the thana detail screen to a subordinate office. This path is the one officers use to send a complaint on to another officer. If it breaks, complaints go to the wrong post or get stuck, and nothing flags it. I want a test that opens a thana complaint and forwards it to a chosen officer at a chosen level, department, district and post with a standard order. It should confirm the success message and that the complaint is now pending with the right officer.

Today the thana job test walks a complaint through T_Anmark_Detail_Act and checks the report path. The forward control, ll_adhinasth_office_forword, starts CMO_Marking_Activity, and no test follows it. The marking screen depends on spinners and pick-lists that load from the test server, so any change to how levels, departments, districts or posts load could break forwarding without notice.

The marking flow already has helpers, level and pick, in MarkingJobTest in the anmark package. I'd rather import them statically than copy them, so both tests drive CMO_Marking_Activity the same way. The test opens the detail for complaint 51000002 with the existing detail helper and clicks forward. It builds CMO_Marking_Activity from the next started intent and waits until spn_officer_level has an adapter, because the levels load asynchronously. Then it picks level "6", the revenue department, Lucknow district, the Tehsildar Lucknow post and the second standard order. This needs imports for Spinner and CMO_Marking_Activity.

After clicking btn_agrasarit_exit I wait for the exact success dialog text. That text contains a pipe character and two newlines before the question about forwarding to another officer, so it has to match exactly. Then I check the server-side state rather than the UI. The complaint's state should be "pending" and pending_userid should be "1011". The work_tree entry found by the complaint's forwardid should have to_postcd "31". These values depend on the fixture data, probably seeded elsewhere: the Tehsildar Lucknow post maps to post code 31 and user 1011. That seeding still needs a check, and if it doesn't match, the fixtures need updating alongside this test.

The test should pin down three things. The forward goes to the post chosen in the lists, not a default. The complaint moves to pending for that officer's user id. A work_tree row records the forward with the matching post code. Waiting on the dialog before reading the store keeps the checks from racing the network call. Checking the state through the store, not through list counts, keeps the test independent of how other tests change the lists.